The live chat window activity no longer builds against the reworked shared event and tracking utilities, which other call sites are already being moved onto. It should compile again and behave as before: track the grabber swipe when the sheet is dragged away, and register the chat-end receiver tied to its lifecycle.

Right now the activity calls `TrackEventManager.dispatch(...)` as a plain static method when the bottom sheet reaches `STATE_HIDDEN`. It also registers `chatEndReceiver` through `LocalEventManager.INSTANCE.registerReceiver(this, Lifecycle.State.CREATED, ...)`. Judging by the sibling call sites, `TrackEventManager` is probably now a Kotlin object without static bridges, so Java callers have to go through `INSTANCE`. The lifecycle-bound registration probably now has its own name, `registerReceiverWithLifecycle`, separate from the Kotlin `registerReceiver`, which takes named arguments such as `debounce`. I could ask for `@JvmStatic` or overloads on the managers so old call sites keep compiling. But the other Java callers are being updated directly, and this one should match them.

Behaviour must not change. The swipe event is still dispatched before `finishToFloatWindow`, and the `STATE_EXPANDED` branch still hides the float window. The receiver is still bound at `CREATED`. A test should check two things. First, dragging the sheet to hidden dispatches exactly one `ChatGrabberSwipedEvent` and then finishes to the float window. Second, the chat-end receiver fires while the activity is alive and stops after it is destroyed.